The window mask for the hatch doesn't line up with the hatch glass that gets drawn. When the hatch is closed, the mask should cover the window exactly: the same x, the same y and the same height. Anything drawn behind the glass, clipped by this mask, shows up offset from the window. It also drifts further as the hatch opens.

At present, getWindowMask translates OPEN_HATCH_WINDOW_MASK to BOUNDS.x and to BOUNDS.y minus the ceiling of half WINDOW_PERSPECTIVE_MARGIN_Y minus a term proportional to sin(angle). Only then does it scale by cos(angle) horizontally and by 1 + PERSPECTIVE_DY_FACTOR·sin(angle) vertically. Because the translation comes first, the scale also multiplies the offset, so x moves toward zero and y grows with the vertical factor. The glass's horizontal shift by PERSPECTIVE_DX·sin(angle) is never applied. The half-margin subtraction probably tries to undo drawHatch's margin shift in the wrong place.

The fix is to apply the steps of drawHatch in reverse order. First shift by -PERSPECTIVE_DX·sin(angle), then scale, and translate to BOUNDS last. The comment I'm writing says that placing the bitmap at BITMAP_Y together with drawHatch's margin shift lands the hatch at BOUNDS.y, so the margin term drops out and only the perspective lift stays in the final translation. I still need to check drawHatch to confirm that order. A test on getWindowMask(0) should assert that its bounds have the same x, y and height as Hatch.HATCH_WINDOW_RECT, which needs Hatch to be constructible with a plain JPanel.